The click listeners wired up in the view binding for the main fragment have names that follow no single scheme. Some are named after a tab number, some after a remote-control button, some after a song list or genre type. This makes it hard to see which handler on the fragment each view reaches. The wiring should name its listener classes consistently by the handler they dispatch to, numbered within each group, while every view keeps reaching the same handler. This matters for anyone maintaining the binding or tracing a click back to its method.

Right now `MainFragmentIxdaTo_ViewBinding` looks up each clickable view with `findRequiredView` and stores it in a field such as `tab5View`, `musicToggleView` or `songListType6View`. It then attaches a listener built with `(this, target)`. The listener class names come from the view or field: `TabClickListener5`, `TabClickListener6`, `RemoconMusicClickListener`, `RemoconFanTalkClickListener`, `SongListType6ClickListener`, `SongListType7ClickListener`, `SongGenreType2ClickListener`, `SongGenreType1ClickListener`. The description strings passed to `findRequiredView` show that these views really fall into three groups by target method: `onClick_tab`, `STUDIO_OF_SOUL_FUNC_click_btn_remocon` and `STUDIO_OF_SOUL_FUNC_click_btn_music`.

I want the listener class names to line up with those groups. The best, new, selected and all song buttons all call `STUDIO_OF_SOUL_FUNC_click_btn_music`, so their listeners become `MusicButtonClickListener1` through `4`, in the order they are bound. The music and fan-talk remote buttons call `STUDIO_OF_SOUL_FUNC_click_btn_remocon`, so they use `RemoconClickListener1` and `2`. The tabs move to `TabClickListener12` and `TabClickListener22`. I'm not sure why those two numbers were chosen; they have to match whatever the listener classes are actually called. I'll keep that naming as it is and not invent a pattern for it.

Another option the code suggests is renaming the view fields as well, such as `songListType6View`, so that they match. I'm leaving the fields, the `findRequiredView` and `castView` calls, and the description strings as they are. Those strings appear in the error messages when a required view is missing, so they should stay the same. Only the listener type each view gets is changing. The constructor shape `(this, target)` stays the same for every listener.

The renamed listener classes live outside this binding code, and that is where most of the work is. Each class with a new name has to exist with a constructor that takes the binding and the target. It also has to forward to the same handler the old class did. I still need to check the other tab bindings, probably tabs 1 through 4, and the `btnWrite` listener, since it is also routed to `STUDIO_OF_SOUL_FUNC_click_btn_remocon`. If they still use the old scheme, the result would be half-renamed. Any leftover references to the old class names elsewhere would stop compiling, so I need to search for them.

There is an ordering subtlety. `MusicButtonClickListener3` goes on `btnSongBest` and `4` goes on `btnSongNew`, which is the reverse of the old `SongGenreType2`/`SongGenreType1` numbering. So the body of each renamed class has to pass the right view or type to `STUDIO_OF_SOUL_FUNC_click_btn_music`. If I copy the bodies in the wrong order, best and new would silently swap behaviour. The same applies to the remote-control pair. The `unbind` path that clears listeners on fields like `tab5View` and `musicToggleView` should not need changes, but I'll confirm it does not name listener classes.

A test should bind the fragment and click every wired view: tabs 5 and 6, music, fan talk, write, and the four song buttons. It should assert that the expected target method is called, with the clicked view or its matching type. The checks that best and new, and selected and all, still reach their own behaviour matter most, because a naming-only change can easily mix up those pairs.